The item detail loader still uses old helper and field names: `AppConfig.getBaseUrl`, `HttpClient.fetch` returning a string, `ActionLauncher.showAlert`, and `actionItem.keepInHistory`. The shared helpers are now being brought onto one set of names, so these calls will stop compiling or drift out of step with sibling tasks such as the favourites list and login check. The detail task should use the same unified helpers and keep behaving exactly as it does now.

Right now ItemDetailTask builds the WsItemDetails URL from `AppConfig.getBaseUrl`, fetches it as a String through `HttpClient.fetch`, and hands that string to `ItemDetailResult`. It reads `actionItem.keepInHistory` to decide on FLAG_ACTIVITY_NO_HISTORY and reports failures through `ActionLauncher.showAlert`. The sibling tasks (FavListLoadTask, LoginCheckTask, CartCountTask) are moving to `getServerUrl`, `HttpClient.request` returning a JSONObject, `showError`, and `keepHistory`. If this file keeps the old names it breaks once they go away.

So I'll switch to `getServerUrl`, type the response as a JSONObject from `HttpClient.request` with the same arguments (0, true, false), import org.json.JSONObject, rename the history flag read, and call `showError` on both failure branches. Both branches still pass the same message and status, or null. I'm not adding a wrapper that keeps the old names alive, because the other tasks call the new API directly. What has to be checked is that `ItemDetailResult` accepts a JSONObject; it probably does alongside `LoginResult` and `CartCountResult`, but that needs confirming. Behaviour should not change. A NumberFormatException from `sourceId` or a failed request still leaves `itemInfo` null, which shows the no-result alert. A test should check that the request URL and flags are unchanged, that a null result and a failed status each reach `showError`, and that NO_HISTORY is set only when `keepHistory` is false.